The battery notifications in BatteryService set their priority with a bare number, 1, which hides what level is meant. The priority should be stated by name at both places that build a notification, so a reader sees the intent at once. Behaviour must stay exactly the same.

Both notification builders in BatteryService call setPriority(1) on a NotificationCompat.Builder. That literal is the value of NotificationCompat.PRIORITY_HIGH, so the intent is a high-priority notification, but the number alone does not say so and is easy to mistype. I use the named constant from NotificationCompat rather than the framework Notification class, because the builder here is the compat one. The value stays 1, so nothing changes at runtime. The project is also swapping bare SDK numbers for Build.VERSION_CODES names in ChargeActivity and OptionActivity, and this fits that pattern.

Both builders need the change, and I want to leave none behind. A test could check that a built notification still reports priority 1, equal to PRIORITY_HIGH. Any other bare setPriority calls in the project probably deserve the same look.